The group-admin helper's error-display call has a vague name, and call sites are split between showError and handleError. It should have one descriptive name that says what it does: show a status toast for a failed group request. Callers then read clearly and consistently.

In the admin-select fragment, both failure callbacks fetch the Context and call GroupActionHelper.showError when it is non-null, then close the page through access$closePage. The same helper is called as showError in the enter-confirm dialog, the text-edit fragment, the member list and EditGroupInfoActivity, and as handleError in GroupInfoEditActivity. Neither name says what happens, which is a toast built from the error. I am renaming the helper to showStatusToast and updating every caller, instead of keeping a thin alias. An alias would leave two names for one behaviour. checkAndRun becomes runIfJoined for the same reason, and the doc comment in GroupMemberListFragment has to follow. I am also giving the ImmersionBar calls readable method names where I touch them.

Behaviour must not change. The null-context guard stays in place, and so does the close-page call that runs either way. A test should confirm that a failure still shows a toast and still closes the page. It should also confirm that a null Context skips the toast without crashing, and that no caller is left on the old names, which the compiler will catch. I still need to check the files not listed here for remaining callers.